The pairing chain in ZigbeePairingTask, like several other reactive chains, defers its steps through a project-local DeferredCompletable wrapper instead of RxJava's own deferred completable. The chains should use the library operator directly, so the local wrapper stops being a dependency and the code is easier to follow.

Today the pairing chain links the pairing completable to the follow-up, then PairingVerification, then PairingFinalizer. Each later step is wrapped in DeferredCompletable, so it is built only after the step before it completes. Any error goes to ErrorForwarder, and completion goes to CompletionForwarder. The wrapper probably only duplicates RxJava's CompletableDefer, which takes a callable supplier in the same way. Other call sites, such as RoomManagementPresenter, FeatureManager and SoftwareUpdateNoticeViewModel, are moving to CompletableDefer too, so this file should follow.

I plan to swap the type in place. The order, the deferral and the error routing stay exactly the same. Since the file's imports aren't part of this edit, I'll write CompletableDefer fully qualified rather than add an import. I still need to check that followUp, PairingVerification and PairingFinalizer all fit CompletableDefer's supplier type. I'll also look at whether the old import of DeferredCompletable in this file becomes unused. A test should confirm that each step is created only after the previous one completes, and that a failure skips the remaining steps and reaches the error forwarder.